In the fuel-analysis edit screen, the field holding the selected fuel type's identifier has the vague name `id2`. It sits next to an unrelated `id`, so readers cannot tell what it holds without tracing it back to the "send_id2" intent extra. Give it a name that says what it holds, so that the spinner preselection logic reads clearly. Behaviour must stay exactly the same.

Right now `id2` is filled from the "send_id2" extra in onCreate, just before `control(type, manuel)` runs. When `manuel` is false, the spinner setup passes it to `getFuelPositionAtList(fuelAnalysisModels, id2)` and adds one to skip the hint row. The value is the identifier of the fuel type whose spinner entry should be preselected. It has nothing to do with `id`, which is the record id read from "send_id" as an int. The name `id2` suggests a second id of the same kind, and that misleads the reader. I'm renaming the field to `fuelTypeId`, which reads naturally beside the existing `fuelType` in the same declaration.

I'm keeping the intent key "send_id2" unchanged. Whatever activity sends it probably still uses that string, so renaming the key would need a matching change there, and that goes beyond this cleanup. The ordering comment has to change too: it says control() needs the value read first, and it should name the new field. The field is used only in the assignment and the setSelection call, so a clean compile confirms the rename is complete. Any test should check that, in non-manual mode, the spinner still preselects the product matching the passed id at its index plus one.